The Dagger factories for our interactors, presenters and use cases, MelsaTraInteractorFactory among them, take their dependencies through a provider type named Ev.a_2. Nothing about that name says what it is. The standard javax.inject.Provider would let readers follow the wiring and keep these factories consistent with ordinary Dagger code. The behavior of each factory should stay the same.

Right now MelsaTraInteractorFactory keeps two fields of type a_2<ObdeDexRepository> and a_2<GetClientInfoUseCase>, imported from Ev.a_2. Its constructor and its static create method take those same types. The get method calls get() on each provider and passes the results to newInstance. The a_2 name is unclear. It is used the way javax.inject.Provider is used, since only get() is called on it, so I'll change the import, the fields, the constructor parameters and create's parameters to Provider. The body of get() and the newInstance call stay as they are. I'm switching to the standard interface because it is what Dagger's generated factories normally take. The alternative would be to keep a_2 and just document it, but that leaves the odd name in every signature.

This changes the public signature of the factory, so every call site has to hand over javax.inject.Provider instances. That includes the component code that calls create or the constructor. The other factories that use a_2, such as CashRequestPresenterFactory, ClientInfoUseCaseFactory, ReportFactory, CashRequestMapper_Factory and DocumentUseCaseFactory, get the same change so the build stays consistent. Whether anything else still depends on Ev.a_2 needs a check. A useful test builds the factory with two stub Providers and asserts that get() reads both providers and builds a MelsaTraInteractor from their values.